The stop-record list adapters look up their row views through R.ViewIds instead of the standard R.id. They should use R.id so view lookups match the generated resource class. Every adapter that binds row views this way needs the same fix.

HandStopRecordAdapter's convert binds five row fields. These are machine name, record time, stop time, stop reason and recording user, written into tv_mac_name, tv_enter_time, tv_stop_duration, tv_stop_reason and tv_stop_person. All of these ids are looked up through R.ViewIds. The usual Android accessor for view ids is R.id, and I am not sure R.ViewIds is still a valid reference. I will switch each lookup to R.id and leave the field-to-view mapping exactly as it is, so the row still shows record time, not a start time.

The same pattern appears in AddStopEndAdapter, the ASSY_ variants, both MachineDetailStopRvAdapter classes and ProgramRecentUploadAdapter. Their getNestViewIds returns and any ViewIds imports need the same change. A project-wide search for ViewIds should catch any remaining uses. A check should confirm that the module compiles and that each row still fills the same views with the same values.